The interstitial ad view opens the close-button image from the bundled assets and never closes that stream, so every display leaks a stream. Other ad views have the same leak. Each asset stream should be closed after its drawable is built, the same way everywhere.

In AdView, the close button's drawable comes from a BitmapDrawable built straight from getClass().getResourceAsStream("/assets/close_ad_btn.png"). Nothing keeps a reference to that stream, so it can never be closed. The BitmapDrawable constructor decodes the stream at once, so the stream is no longer needed afterwards. The fix is to hold the stream in a local, build the drawable, and then pass the stream to AdUtils.close. I'm using that helper rather than another inline try/catch around close(), because AdContainer, NotifyAdView and AdBaseView each repeat that try/catch. Moving all of them onto one helper removes the duplication and the IOException imports that go with it.

The helper has to do nothing on null, since getResourceAsStream returns null when the asset is missing, and it has to swallow IOException. The BannerAd logo, icon and close-button streams need the same treatment. A test should check that the close button still gets its drawable and that calling the helper with null does not throw.